The contact creation screen still uses bare numbers for its service error codes (121 for an expired token, 122 to 127 for an inactive account), for its alert dialog ids (6 and 7), and for its job-role and office picker request codes (131 and 132). The same values appear in the other creation fragments and in BaseActivity. The numbers say nothing about what they mean, and nothing stops the copies from drifting apart. I want this screen to use the shared named values instead, with exactly the same behaviour as today.

Right now `onServiceError` in ContactCreationFragment handles errors like this:
- Error number 121 shows `msg` in an alert with id 6.
- Anything from 122 through 127 inclusive shows the task's own error message with id 7.
- Everything else goes to `onAfterServiceError`.

The job-role and office pickers start SearchListActivity with request codes 131 and 132. `onActivityResult` branches on those same two literals to read the static selection back from SelectionListManager. The risk is plain: the launch site and the result handler have to agree on a number that is typed twice. The error ranges are also repeated in every creation fragment and in BaseActivity's relogin logic.

The code itself points to where the names belong. BaseActivity already picks between `IAlertHelperIds.SESSION_EXPIRED` and `IAlertHelperIds.INACTIVE_ACCOUNT` for the relogin dialog, so the dialog ids should come from IAlertHelperIds. The error numbers and activity request codes should live in `Global`, next to the other app-wide constants. I'm choosing that over a private constant in each fragment, which would only move the duplication around. It also means BaseActivity and the sibling fragments (ClientCreation, ClientLogoCreation, OfficeCreation) get the same treatment, including their connection-error alerts, which move from 4 to `ID_CONNECTION_ERROR`.

The main thing to get right is that nothing changes numerically. The new error-code constants must be 121, 122 and 127. The two request-code constants must be 131 and 132. Before I rely on `SESSION_EXPIRED` and `INACTIVE_ACCOUNT`, I still need to check that they really equal 6 and 7. If they don't, `onDialogClosed` in these fragments, which probably keys on the id, would behave differently. Two more things to keep exact:
- The inactive-account range stays inclusive at both ends, so I keep `>=` MIN and `<=` MAX rather than turning it into a half-open check.
- The two request codes must stay distinct, and must not collide with any other request code this fragment or its activity handles. That is worth a grep across the project.

The comments above `onServiceError` and `onActivityResult` still describe the literal numbers. They stay accurate as long as the values hold, but I should look at whether they are worth updating to the names. I also need the `Global` and `IAlertHelperIds` imports here. The sibling files need the same imports, and BaseActivity probably already has them.

A test should check the following:
- The constants equal 121, 122, 127, 131 and 132.
- Error numbers 121, 122 and 127 produce the session-expired and inactive-account dialogs respectively.
- 120 and 128 fall through to the generic path.
- `onActivityResult` with the job-role code updates `contactJobRole`.
- `onActivityResult` with the office code updates the office field.
- A selection of -1 yields empty text.